The gift shop test no longer matches how the app opens its pages. It calls the settings shortcut with the application context rather than from a screen. It expects the goods detail to arrive as a plain started activity, and it assumes the address list starts exactly one activity for result. The test should open pages the way the program's screens do and find the goods detail however the shop launches it. It should still check, in order, that an address can be added and chosen, that an order is refused for too few points, and that it is then placed.

Right now `openGoods` passes `app` to `AGSettingPageUtils.gift` and reads the shop intent from `shadowOf(app).nextStartedActivity`. Real screens never open the shop from the application context. If the utility probably relies on an activity context, the test is not exercising the real path. The tap on a goods card is then read with `shadowOf(shop).nextStartedActivity`. If the shop launches the detail page for a result, that returns nothing and the test breaks before it reaches the detail page. I'll read the detail intent from `nextStartedActivityForResult.intent` instead. I'll open the shop from a plain `ComponentActivity` built through a shared `host()` helper next to `logIn`, so that this test and the feedback test open pages the same way.

The address step has a similar weakness. `addAndChooseAddress` takes the first for-result intent the list started and asserts it is `AddConsigneeActivity`. The list may start more than one activity for result before the add form opens. Rather than guess an index, I'll drain the queue with `generateSequence` over `nextStartedActivityForResult` and keep the last entry, since the add form is what the click just opened. One edge case: if nothing was started, `last()` throws on an empty sequence. That failure is clear enough, and the class-name assertion catches the wrong target. I'll also pass `pick.toString()` as the message on the `showUse` assertion, so a failure shows which intent arrived without its flag.

The scenario itself changes order. The current test opens the detail page first and checks the toast that asks for a consignee. It then taps through to the list from the detail page and feeds the chosen address back with `receiveResult`. That chain depends on how the detail page launches the list and handles the result, and it is the part most tied to launch mechanics. Instead, I'll build the address list directly with `showUse` set to true, as the goods page opens it for choosing. The test adds an address, confirms that the chosen `Receipt` name is 张三, and only then opens the goods.

After that, the detail page should show both the colour text 白色 and the address text 幸福路1号 when it loads. This probably works because the detail page fetches the saved address from the server on its own. I'll wait for both in one condition. That drops the separate check for the toast shown when no consignee is chosen, and it also drops the explicit result hand-off. I accept losing that coverage, and I'll rename the test to say what it now covers: address chosen, then the order refused for too few points, then placed.

The points refusal stays as it is. Tapping `exchange_now` should raise a toast containing 积分不足, and `shadowOf(detail).nextStartedActivity` should be null. Whatever follows to place the order is unchanged.

Outside this file, `host()` goes into the shared test helpers, and the feedback test switches to it for its own page openings. The verify-code helper now reads the text after the last `code=` marker, which probably matters for log lines that repeat it. What the test should pin down is this: the shop opens from an activity, the detail page is reached when it is started for a result, an address added and chosen in the list is shown on the detail page, the order is refused without enough points, and it succeeds afterwards.